The order action handler and the deal detail screen no longer build against the shared permission and device-info helpers, because they call method names those helpers don't offer. The navigate flow should still ask for location permissions, refresh device info and then open the task detail.

In OrderActionHandler, the navigate path calls PermissionHelper.getInstance().request(...) with a lambda that runs resetAndOpen(dealBean) once NAVIGATE_PERMISSIONS are granted. resetAndOpen then refreshes SlBaseContext device info, calls DeviceInfoUtil.reset(activity) and opens the task detail through BuresRouteNavigator. TocDealDetailActivity does the same work in doStartDeal, but it uses DeviceInfoUtil.reportDevice. It also imports and builds a class named OrderActionListener, which is really the interface nested in OrderView. The class it wants is OrderActionHandler.

I'll move both call sites onto the helper's requestPermissions and DeviceInfoUtil.update, so they use one API instead of two different device-info calls. I still need to check that requestPermissions has a callback-first overload that takes (callback, activity, permissions). I'll fix the activity's field, import and constructor at the same time. Tests should cover two cases. When permissions are granted, the device info is refreshed and updated before the detail opens. When they are denied, the detail must not open.